In DashboardListAdapter, the method row looks up its icon and name views using raw numeric resource ids. Those numbers silently break whenever resources are regenerated or reordered. The lookups should refer to the views by their symbolic resource names, so a renamed or missing view surfaces clearly.

When the adapter creates a MethodViewHolder, it calls findViewById with two hard-coded integers to fill iconView and nameText. The comment beside them admits the risk: item_metode_bank has to keep views whose ids happen to match those exact values. If the resource table is ever rebuilt differently, the lookups can return null or the wrong view. Nothing catches this at build time, and the failure only shows as a crash or a blank row at runtime. I'll switch them to R.id.method_icon and R.id.method_name, which the compiler checks against the app's resources. That stale comment about raw values should probably be updated too. The cast of the inflated root to CardView stays as it is.

This file needs the R class in scope. The sibling adapters in app.ui2 import com.v38s.R for this purpose, so I'll check whether this file already has that import and add it if not. I also need to confirm that item_metode_bank really declares method_icon and method_name with matching ImageView and TextView types. A simple test is to inflate the method row and assert that both fields are non-null with the expected view classes.